In MagnifierAnimator, the derived state and the two visibility states are declared with unclear project-local types instead of the Compose runtime's public State and MutableState. Typed like that, the class does not line up with Compose code that expects those types. These fields should use the public runtime state types.

Today derivedState is declared as Z.I_2, and visible and visibleState as Z.m0_2. Those names are unclear. The Z package is now a Kotlin file whose comment says its types are typealiases to the public androidx.compose.runtime types. A Kotlin typealias cannot be named from Java, though. So this Java class has to refer to State and MutableState directly, or its field types will not resolve. I keep derivedState as the read-only State rather than widening it to MutableState, since it is a derived value. The two visibility fields become MutableState. The n.c_2 progress fields and the job field keep their types.

The constructor, which sets progress to 1 or 0 depending on initiallyVisible, should keep its behaviour. The factories it calls probably return the runtime types already, as Z.c_2.x does in AppState. The same retyping has to happen in every other Java holder of these states, such as ShaderTextStyle, AppState, StateHolder and the coroutine classes. Any remaining imports of Z.I_2, Z.m0_2, Z.e0_2 or Z.c1_2 still need a check. A test should pin down that the class compiles, and that visible, visibleState and progress start from the same values as before for both initiallyVisible cases.